The auto-wallpaper screen and the alarm code it drives are hard to read and fragile. The preference keys for the interval minutes and the auto on/off flag are typed as bare strings in several places, so one typo would quietly split the setting in two. Many names say nothing or mislead: single-letter listener parameters, snake_case fields, a "number" that is really a column count, a "getMinute" that returns milliseconds, and a "timeInSec" that holds milliseconds. Please clean this up so the code says what it means. Behaviour and already-saved user settings must stay exactly as they are.

Right now the fragment builds a NumberPicker from 1 to 60 and a Switch. It reads and writes the interval under the literal "minute_key" and the flag under the literal "is_auto". AlarmStarter separately reads "minute_key" in getMinute(), which multiplies the stored minutes by 60*1000L, so the method returns milliseconds despite its name. The two sides agree only because the same string is spelled the same way in separate files. Nothing enforces that, and that is the real weakness here, more than the naming.

So I want one definition of each key that both the fragment and AlarmStarter refer to. AppHelper already serves as the shared helper both sides use: the fragment calls it for getAutoFiles and getUser, and the receiver calls it for getRandomAutoFile. That makes it the natural home for MINUTE_KEY and IS_AUTO, rather than a new class or a duplicate constant in each file. The constants must keep the exact current string values. If they changed, every user's saved interval and auto flag would be lost on upgrade. Keeping the same interface also avoids touching AppKeys, whose contents I would still need to check.

The renames follow the meaning. is_auto, auto_info and buy_rights become autoSwitch, autoInfo and buyRights. The layout ids stay as they are, since those live in XML. In the pinch handler, "number" becomes "columns" because it is the span count. The listener parameters i/i1 become oldValue/newValue, and b becomes isChecked, with start(boolean) taking isAuto. getMinute() becomes getIntervalMillis(), so the call in setRepeating reads honestly, and the doc comment and inline comment that mention it need to follow. Any other caller of getMinute elsewhere in the project still needs a look so nothing breaks. In the receiver, timeInSec becomes timeInMillis, and the comment no longer has to explain the mismatch. newInstance can simply return the new fragment.

The edge cases all need to keep working the same way. Inside onCheckedChanged, when auto is turned on with one or zero auto files, the code shows a toast and calls setChecked(false). That call re-enters the listener with false, which reaches start(false), saves the flag and cancels the alarm. After the field rename this must still call the same switch. The column logic keeps its bounds: it accepts only counts above 0 and below 7 that differ from the current span, and the guard above 0 is what keeps recyclerView.getWidth()/columns from dividing by zero. The "AutoFragment" preference key for the column count is not part of this cleanup, and I leave it alone.

The scope is limited to renames and the shared keys. The risk is a missed reference, either a leftover literal "minute_key" or "is_auto" somewhere else, or a stale getMinute call. I should search the project for both literals and the old method name before calling this done.

A test should pin down the key values: MINUTE_KEY equals "minute_key" and IS_AUTO equals "is_auto", so stored preferences keep resolving. It should also check that getIntervalMillis returns 900000 when 15 is stored and 60000 with the default of 1. A fragment-level check would confirm that changing the picker writes through the shared key AlarmStarter reads. It would also confirm that turning the switch on with at most one auto file ends with the flag false.